Downloading a file through OkHttpExecutor.download writes the response body to the target path even when the server answers with an error status. The error page is then treated as the downloaded file. A non-2xx answer should produce no file and a null result.

Today download executes the call and goes straight to response.body().byteStream(), writing it to a temp path. The HTTP status is never checked, so a 404 or 500 body is saved and reported as a success. I want to check response.isSuccessful() first. On failure I close the response and return null before any FileOutputStream is opened, so nothing gets created on disk. The existing catch-based failure paths also signal failure, and returning null matches how callers probably already treat that. The unclosed streams on a write failure stay as they are for now. The comment above the download code needs rewording.

Two related points. The POST path calls Headers.of without the try/catch that GET has, so an invalid default header throws there. I'll wrap it the same way and update the GET comment. In the test, after the successful download, I request a path the mock server answers with an error. The test must assert that download returns null and that the target file does not exist.